After a shake-to-share, the app always shows "分享完成" (share complete), even when the share actually failed. The message should reflect the real result, confirming success only when the share went through and telling the user it failed otherwise, so they aren't misled.

In ShareSensorListener, the onComplete callback from UMSensor.OnSensorListener gets the platform, an int eCode and the SocializeEntity. Right now it ignores eCode and always shows the "分享完成" toast on fragment.activity. The callback fires when the share flow ends, not only when it succeeds, so a failed or rejected share still tells the user it worked. The status code is what separates the two outcomes.

I'll compare eCode to StatusCode.ST_CODE_SUCCESSED from com.umeng.socialize.bean, which needs a new import. Only on a match do we keep the existing success toast; every other code shows "分享失败" (share failed). I'm not mapping individual error codes, because whether cancellation or an auth failure arrive as their own codes still needs a look, and one failure message is enough for now. The other callbacks in the listener stay as they are. A test should cover both paths: the success constant gives the completion toast, and any non-success code gives the failure toast.